Native ads in the app are passed around as an unclear wrapper type, `O3.f_2`, and not as the Google Mobile Ads `NativeAd` that the SDK actually delivers. Every load callback, ad holder, observer and display site should work directly with `NativeAd`. That removes the extra cast layer and the confusing type name, and it makes ad handling readable and consistent across the boarding, first-setup, language, home and done screens.

Right now `AdLoadCallback` implements the SDK's `onNativeAdLoaded(NativeAd)` as a final method. That method casts the ad to `O3.f_2` and forwards it to an overridable `onNativeAdLoaded(O3.f_2)`. Everything downstream is typed on `f_2`: the callbacks, the `H_2` holders in the application's ad cache, `HomeAdapter.nativeAd`, and the `ResultCallback` branches for action 0, action 8 and the default case. `InterstitialLoader.showNativeAd` then calls `setNativeAd` on the inflated `NativeAdView`.

I want a single type end to end. The base class should override the SDK method itself, with no bridging overload. Subclasses override `onNativeAdLoaded(NativeAd)` directly, and every cast, including the ones in `ResultCallback`, becomes `(NativeAd) o`. I could keep `f_2` as an alias and only rename it, but then the pointless cast layer would stay. `showNativeAd` now fills the view through a binder instead of calling `setNativeAd`. That binder probably needs a look to confirm it still attaches the ad to the view.

The null paths have to keep working. A null ad in `ResultCallback` still hides the frame, and the holders still publish null on failure. Any load callback I miss that still overrides the removed overload will fail to compile, which helps. A test should check that a loaded `NativeAd` reaches each holder and shows up in its container, and that a null ad hides it.